The win-stars dialog calls its libraries through short, unclear names such as a(), b(), K_(), io.reactivex.b.b and io.reactivex.k. These are not the documented RxJava 2, ButterKnife or dialog-fragment methods, so the class is hard to read and does not build cleanly against the standard libraries. The confirm button also calls activity.onDialogButtonClicked(17), which does not clearly play the click sound. The dialog should use the real library APIs and the activity's sound method. Its behaviour should stay the same: a timed star animation, a confirm button, and cleanup when the dialog stops.

Today onCreateView makes the dialog non-cancelable, binds the views and fills in the title, message and button text. The confirm button dismisses the dialog, calls activity.onDialogButtonClicked(17) when the activity is set, and then calls callback.onConfirmed(). When stars is above 0, an interval-range observable lights one star every 500 ms. It starts at 0, emits stars items, and has a 500 ms initial delay and a 500 ms period. Each emission runs on the main thread, swaps the star image and calls awardStar. onStop disposes starsSubscription if it is not null. The logic is fine; the problem is that every call uses a name that is unclear and not part of the public API.

I will map each call to its documented form, keeping the same arguments. getDialog().setCancelable(false), ButterKnife.bind, dismiss(), Observable.intervalRange, observeOn(AndroidSchedulers.mainThread()), subscribe, and Disposable.dispose(). The button sound goes through activity.playSound(17). Other controllers make the same move, for example playSound(19), so the activity probably exposes that method. I prefer this to adding wrapper aliases for the unclear names, which would keep them alive across the project.

Edge cases stay as they are. With zero stars no subscription is created, and the null check in onStop still covers it. The `(long) 0` start and the int count keep getChildAt(starPosition.intValue()) in range. Other classes need the same renames, and some also switch their static logError import to LanguageUtils. A test should check three things: confirm dismisses the dialog, plays sound 17 and calls onConfirmed; exactly stars stars light up; and no further star updates arrive after onStop.